Tapping a message in the feed's message list (a friend's like or comment on my post) should open the post that message is about, showing that post's content. Today the tap does lead to the post detail page, but that page probably does not load the right post, so the message is a dead end. Opening the right post from a message is the point of the list. A test should cover this path from tap to loaded post so it stays fixed.

In FindVoiceMessageActivity, a tap on a message shows a dialog and calls loadReplayComments with the post's id. On success it starts DynamicDetailActivity with data.id from the returned DynamicItemInfo, plus data.uid, a list position of -1 and the other fixed arguments. The id we query with is the post's id. The data.id that comes back is probably not that id, or is not filled in for this response, so the detail page is asked for the wrong post. My guess is that the returned object's id field means something else here. I still need to check the response to confirm.

The simplest fix is to pass the id we already hold, converted with toLong(), and to keep data.uid and every other argument as they are. Another option is to make data.id come back right. But that response may be shared with other callers, and the id we asked with is already the exact value we need. The dialog is still dismissed after the start call, as before.

For the test, a FeedMessagesTest case signs me in and pushes a post with the context "lighthouse". A friend then pushes a comment on it. The test opens the messages page, waits for one row, lays out the RecyclerView and clicks the first item. It waits for the next started activity, opens it as DynamicDetailActivity through SignedIn.open, waits for adapter.getDynamicInfo() to become non-null, and asserts that the context is "lighthouse". That checks that the post actually loaded, not just that an activity started. The test needs the Robolectric shadowOf import, and the class doc should mention the new behaviour.